The relation export is written through our own in-house XML filter, which now has to be maintained alongside a standard SAX-based writer we could use instead. The exporter should produce its file through the standard writer library. The export/import round-trip test should then accept that library's output exactly as it is written.

Today IndentingXmlWriter extends our XmlFilter and calls helpers such as writeRaw, startNode, writeNode, openElement and closeElement. I am rebasing it onto com.megginson.sax.XMLWriter and mapping the calls across. Newlines before tags go through characters instead of writeRaw, startNode becomes emptyElement, and writeNode becomes dataElement. In XmlExporter, openElement and closeElement become startElement and endElement. The indentation logic, with its depth, the state stack and the stateElement marker, stays the same. The output bytes are what change, and ExportImportTest compares the whole exported file as a string.

The new writer emits the declaration as `<?xml version="1.0" standalone="yes"?>` followed by a blank line, and adds an extra newline after the closing vellero-export tag. It also escapes a double quote in element text with no entity at all, instead of as &quot;. Those are exactly the places the expected string in the test has to change. Markup characters still become &lt;, &amp; and &gt;, and ñ is still written as &#241;. The test should keep pinning the full text, including the "odd" entry's escaping and the non-ASCII entry. It should also keep the re-import step, which shows that the new escaping still parses back into the same model.